Reading a passport chip that has no security object (EF.SOD) fails today, or never reports back, instead of giving a result. I want such a chip to still be read and its details delivered, with both the data-group-hash and document-signature checks reported as not authentic and a non-empty signer-validity status, so callers get data plus an honest verdict.

In NdefReaderTask, the signer-validity and signature checks call `sod.getDocSigningCertificate()` on whatever `getSodFile()` returns. Only `CertificateException` is caught there. `checkHashes` calls `keySet()` on `getDataGroupHashes()` without a guard. With no SOD on the chip, these values are probably null. That likely ends in a NullPointerException that is never turned into a result for the listener. So the fix belongs in those checks: treat a missing SOD or certificate as "not authentic", make the validity check return a short status string, and have `checkHashes` return false. Throwing an error instead would lose data that was read correctly. Two smaller fixes fit in the same pass. A tag without IsoDep should call the failure callback instead of returning silently, and DG12 should be hashed like the other data groups.

For the test, I remove file 0x011D from the simulated chip's `files` map and read with the same MRZ values the happy-path test uses. The test must show that `failure` stays null and `details` arrives. Both authenticity flags must be false, and `getDocSignerValidity()` must be non-null. I check only that the validity text is non-null, not its exact wording, so a later rewording does not break the test.